Several lines in the test file run well past the line-length limit. The worst is the assertEquals call that collects the last message from each logging channel. These long lines are hard to read in diffs and side-by-side views, and they stand out against the formatting of the rest of the code. They should be wrapped, with no change in behaviour.

In WrapperTest, the assertEquals that compares the expected strings with the last values of logs.debug, logs.primaryError, logs.localError, logs.error, logs.verbose, logs.localWarning and logs.info builds that list in a single very long Arrays.asList call. The same kind of overlong line appears in the Wrapper class declaration, the TaskCallable shared-preferences lookup and the AdsPiecesTest assertSame. So this is one formatting sweep across files.

I'm breaking the argument list after logs.error.last and using an eight-space continuation indent, which matches the other wrapped lines. I considered pulling the list into a local variable, but that adds a name for no benefit. The argument order has to stay exactly the same, because it lines up position by position with the expected strings "m: 1" through "l". Nothing in the code's meaning changes, so no new test is needed. The existing assertion should still pass unchanged.